Several Robolectric screen tests each carry their own private copies of the same helpers. One gives the device a GPS fix and a geocoded street address. One checks whether the backend logged some words since the test began. One taps a view and lets ButterKnife's debounce runnable run. The copies have already drifted: the fix coordinates differ between test classes, and the log checks take their mark in different ways. These helpers should be shared by all screen tests, so that a new test can give a fix at any coordinates and check the backend log the same way every other test does.

Right now OrderScreensTest defines its own static setFix(String address). It grants ACCESS_FINE_LOCATION, builds a GPS Location hardcoded at 31.2, 121.5, hands it to the shadow LocationManager as the last known location, and makes the geocoder behind LocationClient.geocoder answer with a single Address whose first line is the given text. It keeps a static logStart that a @Before markLog sets from Backend.log().size(). Its logged(words) scans only the tail of the log after that mark, because the backend log outlives a test. Its click(View) calls performClick and then idles the main looper. LocationTest and TaskOrderTest hold near-duplicates. LocationTest has its own inline fix-and-geocoder setup and a logged(from, words) that takes an explicit index. TaskOrderTest has a setFix with no address at 32.05, 118.79, plus its own permission grant.

The duplication is the problem. Every class that needs these three things writes them again, and the copies differ in small ways that matter, such as where the log mark is taken and whether a geocoder answer is set at all. AppTestBase is the shared parent, and its startBackend @Before already resets the backend. That makes it the natural home for these helpers. It is also the right place to take the log mark at the end of setup, so each test begins counting from a clean point.

In AppTestBase I plan to add protected static versions. setFix(lat, lng, address) takes explicit coordinates, so TaskOrderTest's Nanjing fix and LocationTest's 31.23, 121.48 can both use it. The doc comment says "with an address, the geocoder answers it for the fix", so a fix with no address seems meant to be possible; I still need to check how the base method handles that. markLog() stays callable mid-test, because LocationTest wants to mark just before tapping report, after the Home screen's own startup traffic. count(words) returns how many lines since the mark match, and logged(words) is built on it. click(View) now idles the looper both before and after performClick, so a debounce left over from an earlier tap can't swallow the click. I'm also adding row(ViewGroup, i), which lays a list out at a fixed size so its children exist.

In OrderScreensTest the local helpers, the @Before markLog, and the imports that only they used all go away: Context, Address, Location, LocationManager, LocationClient, Before, Collections, List, Locale and Backend. The three setFix calls become setFix(31.2, 121.5, address), which keeps the old coordinates so the expected outcome stays the same. The @After that flushes ButterKnife's posted runnable stays. Looper is still imported because it still uses the main looper. LocationTest and TaskOrderTest switch to the shared versions too.

Edge cases. The mark is clamped with Math.min against the log size, in case the log shrinks after a reset. Tests that only granted the permission without a fix, such as LocationTest's no-fix case, now have to grant it themselves, since the class-level @Before grants are gone. LocationTest used to set admin area and locality on its Address. The shared helper probably sets only the address line, so I need to check that nothing reads those fields.

To confirm the refactor, the existing tests should pass unchanged in what they assert. Start loading still reports the Shanghai address. The delivery sheet still logs its ticked cars. LocationTest still finds "location of driver 1: 上海市黄浦区南京东路1号 (type 0, report)" after markLog, and the no-fix test still sees its diagnostic log. Clicks in a row on the same button still register after the change to click.